In the tabbed POI info screens, the tab pages start showing before the concrete screen has finished loading the POI they present. They come up empty or stale. The pages should appear only once the subclass has loaded what they show.

Right now POITabbedInfoActivity.onCreate calls controller.setEnabled(true) right after controller.setTab, and poisController.setEnabled(true) at the end of its own onCreate. A subclass calls super.onCreate first, so both controllers are enabled before the subclass has loaded its POI data. Whatever the pages render at that moment sees nothing yet. The tab, callback and setForceNativeFallback(false) setup can stay in onCreate, because it does not depend on the loaded data. Only the enabling has to move. onPostCreate is the natural place for it: Android calls it after the whole onCreate chain returns, subclass included. That means subclasses don't have to remember to enable anything themselves.

I keep the super.onPostCreate call first. Any subclass that already enables the controllers itself, or relies on them being enabled inside its own onCreate, probably needs a look. Elsewhere, BelmeVo starts writing the current city id to shared preferences for the provider, which these screens probably read. A test should build a concrete subclass with a POI row present. It should then check that the pages show that POI's content, for example its name as a title, rather than an empty view.